The call-matching test currently assumes a fixed outcome: exactly two candidates get invited, and exactly one cancel is sent, to girl2. That ties it to how many users the server happens to hand back. The test breaks if other accounts exist, or if a cancel for some other matching reaches the backend.

The cancel check should be scoped to this matching's key and should not depend on the candidate count. We also need coverage of the messy cases: a second start while one is already running, incoming requests during matching, stale answers, hang-ups, late answers, and the 30-second timeout.

Right now the matching test waits until the activity's `needSendCanCelUserId` list reaches size 2. After girl1 answers, it waits for exactly one entry in `Harness.backend().callCancels()` and checks that its `targetUserIds` is the singleton girl2. Both numbers are hard-coded. The activity also keeps the candidates the server returned in a field named `list`, and it sends invitations over time. So "everyone has been invited" really means the sent list matches that `list` in size, and the main looper has to be advanced for the sending to happen. A fixed 2 is only right when the server returns exactly those two users. Counting every cancel in the backend also picks up cancels sent by other matchings.

I want two small static helpers. The first waits, advancing the main looper in short steps, until `needSendCanCelUserId` is as long as `list`, then returns a copy of the invited ids. The second waits for any cancel record whose "key" equals a given key and returns every target id across those records, in order. The original test then becomes: girl1 and girl2 are among the invited, girl1 is never told to cancel, and the number told is the invited count minus one. That holds whatever extra candidates the server adds. Filtering by key is better than clearing the backend between steps, because stale-key cancels can then be checked on their own in the same run.

The new scenario covers the awkward paths. A second `startThis` right after the first should be refused, so main starts only one activity. A `CallRequestMessage` that arrives during matching should be ignored. A `CallAnswerMessage` carrying a different key ("stale") should produce a cancel to girl3 under "stale". A `CallHangUpMessage` from girl2 should drop her from `needSendCanCelUserId`.

When girl1 answers, the call screen starts with her as target. The cancels under the matching key should then exclude both girl1 and girl2 and number invited minus two. A late answer from girl3 should start nothing new on either activity. She should get one more cancel appended, so the cancel list grows by exactly one and its new last entry is girl3.

For the timeout, I start a fresh matching and advance the looper 31 seconds. The tip should read "大家都在忙，请待会再来～", and every invited user should be cancelled under the new key, in the same order they were invited. Two more seconds later the activity should be finishing. Before starting the second matching I tear down the first controller through pause, stop and destroy, mirroring how the finished screen goes away when the call screen appears. I rely on that teardown releasing the "already matching" guard. Probably `isMatching` is cleared along the way, but that needs a look, or the restart will be refused.

There are some edge cases. `cancelled` blocks until at least one record exists for the key, so I call it only after an action that must send a cancel. For the late answer I wait on the count growing, not on existence. The users for the new test come from `VoiceModelImpl.getAudioChatUsers`, so the candidate list is whatever the server returns. That is exactly why the assertions are relative to `invited`. These tests depend on the activity honouring keys, hang-ups and the timeout. If it does not, these tests expose it rather than this file working around it.